The gif detail screen reaches its view helpers through an import with the unclear name r0.y_2. That makes the next-button fade-in hard to read and maintain. It should use the standard AndroidX ViewCompat helper, in line with the other view code being moved over the same way.

Right now showGif looks up next_button and runs a chain on it, y_2.e(nextButton).b(1f).j(500).f(500).l(). This is probably an animation that brings the button to full alpha with 500 values for timing. The only thing that depends on the unclear class is the import and the receiver of that first call. So I swap the import for androidx.core.view.ViewCompat, change the receiver, and leave the chain's arguments exactly as they are so the behaviour stays the same.

I'm not renaming the chained members here, even though the peekBestByRatioAndSpec helper is moving y_2.R to isLaidOut. I still need to check that e, b, j, f and l resolve against ViewCompat and whatever it returns. The same rename is happening in DatePickerView and ArchiveFolderFragment, so those have to stay consistent. A quick check that the button still fades in on the detail screen would pin this down.